The rating page tests start MainActivity through ActivityScenario in each test but never close it. The activity and whatever it holds stay alive after a test ends and can leak into later tests. Each test should clean up the activity it launched.

Today the helper that seeds blocked notifications ends by returning ActivityScenario.launch(MainActivity::class.java), and the tests use that scenario without ever closing it. The rule is createEmptyComposeRule, which does not own an activity, so nothing tears the activity down afterwards. That leaves it resumed with its view model and state while the next test runs, and it probably makes later tests in the same process flaky.

I want the class to keep hold of the scenario and close it in an @After method. The launch helper stays the single place that starts the activity, so keeping the reference with .also there means no test body has to change. A lateinit var is fine as long as every test calls the helper. If a test ever skips it, tearDown would throw, so that still needs a look. Closing per test is simpler than asking each test to use a use {} block. The existing assertions stay as they are: the rating is stored and the store page opens. What should hold now is that each test's activity is closed when that test finishes.